The inventory count message processing fails or gives wrong results in several cases. If no warehouse relation of the share type exists, or a logical warehouse has only one share warehouse, the job can crash or attach the wrong share warehouse. Cargo adjustment records are created for cargo that was only updated in a different warehouse. Pending share deltas can be looked up under the wrong warehouse/cargo pair. A missing available quantity crashes the proportional total instead of skipping that entry. Inventory counts must be computed per exact warehouse and cargo pair and must not abort on missing data.

Several separate faults sit in this processor, and all of them come from loose lookups. The first is in how the relation rows are grouped: `refWarehouseEos1` is grouped by `getRefWarehouseType` into `listMap1`, and `listMap1.get(shareCode)` returns null when no relation of the share type exists. The later code treats `shareWarehouseEos2` as a list, so it probably fails with a null pointer on that path. Falling back to an empty list with `getOrDefault` is the smallest fix. It keeps the "no share relations" case flowing through the same code as the normal case.

The "only one share warehouse" branch appears twice, once inside the logical-warehouse loop and once outside it. In both places it checks `getInventoryShareStatus()` on `shareWarehouseEoList.get(0)`, but then adds `Long.valueOf(shareWarehouseRefIds.get(0))`. Nothing ties that first ref id to the warehouse whose status was just checked. If `shareWarehouseRefIds` is empty, `get(0)` throws. I want the id added to be the id of the warehouse that was actually checked. It should only be added when that id appears in `shareWarehouseRefIds`, which holds strings, so the comparison goes through `getId().toString()`. This also removes the index risk, because `contains` on an empty list is simply false. Both copies need the same edit.

When building `StorageAdjustCargoEo` rows, the filter is `sunIds.contains(cargoId)`, which matches on cargo alone. A cargo updated in warehouse A therefore also produces adjustment and change-log rows for warehouse B. I could rebuild `sunIds` as a set of warehouse–cargo pairs. But `shareUpdateDtos` already carries both fields, so matching `wareId` and `cargoId` against it with `anyMatch` is direct. I still need to check that `wareId` and `getWarehouseId()` have the same boxed type, otherwise `equals` silently never matches. The scan is linear per storage row, which should be fine at the expected sizes. If it turns out hot, I can switch to a pre-built key set later.

In the proportional sum for `CHANNEL_ORG_INVENTORY`, the map key is `k.getWarehouseId() + k.getCargoId()`. With two numeric ids, that is arithmetic addition, not concatenation. Different pairs whose ids sum to the same value collide, so the lookup can return another pair's delta. `Collectors.toMap` can also throw on the duplicate key. Building a string key of warehouse id, an underscore, and cargo id makes the key unique. The lookup must use exactly the same format. `Long.parseLong(warehouseEo.getWarehouseId())` keeps the warehouse part formatted the same way as the Long on the DTO side. `cargoStorageAvailableMap` is still looked up with the summed key, and its construction elsewhere in the class needs a look for the same collision.

That same lookup can return null, and `newSun.add(null)` would throw. Skipping the entry with `continue` seems right. A warehouse or cargo with no available record should contribute nothing to `sun`, whereas treating it as zero would still add `newSun` times the proportion. Nothing follows the sum inside the inner loop, so `continue` skips no other work. `newSun` still carries its last value across iterations, as the existing comment notes.

Tests should cover these cases:
- no relations of the share type, expecting no exception;
- a single share warehouse whose id is absent from `shareWarehouseRefIds`, expecting it not to be added;
- two warehouses holding the same cargo where only one was updated, expecting adjustment rows only for the updated one;
- two warehouse/cargo pairs with equal numeric sums, expecting distinct deltas and no duplicate-key failure;
- a missing available entry, expecting the total to exclude it rather than throw.